The Channels tab fragment still uses "device" names for code that deals with channels. The adapter field, the loading method, its result callback and the setter that fills the grid all say "device", yet they load and show ChannelItem entries for installed apps. This makes the fragment confusing to read and easy to mix up with the real device-connection logic next to it. Rename these members so their names match the channel list they handle. Behaviour must not change: same loading, same refresh triggers, same grid. The Channel tab tests must keep passing.

Right now ChannelFragment holds its grid adapter in a public field, deviceAdapter. It reloads the grid through loadDeviceList, which builds a DeviceListLoader and runs it with Observable.fromCallable on the io scheduler. The result is observed on the main thread and passed to onDeviceListLoaded, which casts it to List<ChannelItem> and calls setDevices, and that pushes the items into the adapter. loadDeviceList runs from the update broadcast receiver, from the receiver that acts on "ACTION_DEVICE_CONNECTED", and from onResume. Everything this path touches is a channel, but the names say otherwise, and the fragment also has real device concerns such as the cast icon and device-connected events. That makes the code hard to read.

I'll rename deviceAdapter to channelAdapter, loadDeviceList to loadChannelList, onDeviceListLoaded to onChannelListLoaded and setDevices to setChannels. The parameter becomes channels, and the comment that points at setDevices is updated to match. I'm keeping the scope narrow on purpose. DeviceListLoader, the "ACTION_DEVICE_CONNECTED" action string and setupDeviceGrid also carry device names. The loader probably lives in its own file and may be used elsewhere. The action string is part of a broadcast contract, so renaming it risks breaking senders. Those can wait for a separate, deliberate pass. updateCastIcon really is about devices, so it stays as it is.

This is a pure rename, so the edge cases concern anything that refers to these members from outside the fragment. The adapter field and loadChannelList and setChannels are public. The Channel tab test reads channels.deviceAdapter.items in two places: in the wait inside channelRows and in the assertion after the UPDATE_DEVICE broadcast. Both must switch to channelAdapter or the test will not compile. I still need to search the project for any other callers of setDevices, loadDeviceList or the field, for example activities or other tests, and update them. Reflection or string-based access seems unlikely, but a text search will confirm it.

I won't add new tests, because behaviour stays the same. The existing ChannelTabTest should still pass with the renamed field. It checks that the grid fills to the expected count, and that after the update broadcast the adapter holds 3 items with no Rx errors collected. That already covers the load-and-display path that this rename touches.